The location-permission bottom sheet reports its answer through a callback, but the callers do not agree on the callback's method names. Some call onPermissionGranted/onPermissionDenied and others call onPrimaryAction/onSecondaryAction. The aim is one shared callback contract with clearly named allow and deny answers, used the same way by every caller.

Today RequestLocationPermissionInFragment relies on a RequestLocationPermissionCallback that has no import, so it probably resolves in the same package. The fragment forwards onPermissionGranted and onPermissionDenied to its listener. When it shows the bottom sheet, its anonymous callback implements those same two names. CheckLocationPermissionBottomSheet, however, calls onPrimaryAction and onSecondaryAction on its listener. The vocabularies do not match, and the "primary/secondary" pair says nothing about what the user actually chose. I am defining a single Kotlin interface in the checkpermissionlocation package with allowPermission and denyPermission. Naming the answers by their meaning is clearer than using positional button names.

In this file I import that interface and rename the overrides. allowPermission still leads to sendToConfiguration, and denyPermission still forwards to the listener. Both the result path (which calls the listener's allow) and the deny path keep the existing Intrinsics.throwUninitializedPropertyAccessException guard when the listener is null. The bottom sheet and LocationPermissionCallback need the same import and renames. The remaining implementers and callers of the old names still need a look. A test should check that the primary button maps to allowPermission and the secondary button maps to denyPermission.